The onboarding "get started" screen still relies on the custom `app.navigation.actions` helpers for navigating to login and reaching the onboarding container, and on `applyToolbarTint` for the toolbar. It should use the standard generated navigation directions and the usual toolbar-icon tinting, so this screen behaves like the rest of the app.

Right now `navigateToLoginFragment` builds its destination through `LoginFragment.navActions.loginDirections`, passing `isNewUser = !authBaseViewModel.isNewUser` and `goToJalveDor`, and hands that to `BaseActivity.openScreen` with the "onboarding_signin" tracking name. `setupToolbar` tints through `applyToolbarTint` on the toolbar host. I'm moving to the graph-generated `GlobalNavDirections.actionGlobalLoginSigninFragment`, whose arguments are named `isOnboarding` and `isWelcomeBack`. The values carry over unchanged: the negated `isNewUser` becomes `isOnboarding`, and `goToJalveDor` becomes `isWelcomeBack`. The inversion looks odd, but I'm keeping it as it is. Changing what it means is a separate decision. The tracking name also stays the same. For the toolbar I'll call `tintToolbarIcons` on the host's toolbar, guarded with `let` because that toolbar can be null.

In `OnboardingNavigationDirections`, `getContainerAction` stops using `GlobalNavDirections.toOnboardingContainer` and returns `OnboardingGetStartedFragmentDirections.actionToOnboardingPreferences`, so that old import goes away. The navigation graph probably needs to declare these actions and arguments, and that still needs checking. A test should confirm that both flags reach the login screen with the same values as before.